Calls to suggestShowControls across the player pass bare integers like 1 and 3, so a reader cannot tell which visibility state each one asks for. I want every call site to name the state it means, so the intent is plain and misuse is harder.

In this delegate, the fallback path calls suggestShowControls(1). The comment beside it has to explain that 1 is the default state, which shows the controls with a standard timeout. The same literal turns up in PlayerViewModel's click and seek handlers, in RatingSelectedCallback and in the ad-break LaunchedEffect. CuePointsLogic passes 3 instead. The interface already refers to 1 as VISIBILITY_SHOWN in its comments, and 3 is probably VISIBILITY_PINNED. I will import those constants from PlayerControlsVisibilityDelegate and use them everywhere, rather than inventing a new enum, because the int signature and the default-argument mask bridge in the interface depend on plain ints.

The values do not change, so behaviour stays identical. The bridge that passes 1 when bit 0 of mask is set should also use VISIBILITY_SHOWN. Tests need no new logic. The existing visibility tests should still pass, and a quick check should confirm that the constant values really are 1 and 3.